The activity tests check the synthesizer by reading back a recorded state from a test double for native-lib. That state is a pipe-separated string holding the soundfont paths, a call counter and the last note. This ties the tests to how the native side stores its calls, and the note-playing test polls with sleeps. The tests should check only what the shell can observe, and should no longer depend on that recording.

Today the page-load test splits `NativeLibRecord.state()` on "|". It expects the first two fields to be the copied soundfont paths under `shell.getFilesDir()`, with `tmp_Acoustic_Grand_Piano.sf2` and `tmp_Woodblocks.sf2`, and it checks that the piano file is non-empty. A separate test, `pagePlaysNotesOnTheSynthesizer`, reads a counter from the third field and calls `shell.fluidsynth_noteOn(0, 60, 1f)`. It then polls up to 100 times with 10 ms sleeps until the counter changes, and expects the state to end with the next count and "0,60,1". Both tests assume that the test build has a native library which records its calls in that format. I want that dependency gone, so these assertions have to change along with the recording helper elsewhere in the project.

The part the shell owns is copying the soundfonts out of the assets, and that can still be checked directly on disk. I will assert that both `tmp_Acoustic_Grand_Piano.sf2` and `tmp_Woodblocks.sf2` exist with non-zero length in the files directory. The old test only measured the piano file, so checking both is a small gain. The note-on test has nothing observable left once the recording is gone, so I will delete it instead of keeping a sleep loop with no meaningful assertion. The rest of the page-load flow stays as it is: the `syncDeviceInfo` JavaScript and the `/v1/choir/version` request. I still need to check that nothing else in the test sources refers to `NativeLibRecord`.